On the search screen, tapping a ticket that matches the query (open or archived) does nothing, and the same goes for a matching asset. Other result types, such as changes, open their detail screen. Tapped tickets and assets should open their own detail pages too, so search works the same way across tabs.

TicketSearchFragment extends ListSearchFragment<Ticket> and overrides only how results are fetched and labelled; label returns the ticket's subject. It does not override open, so a tapped row probably falls through to a base default that does nothing. The fix is to override open and start TicketDetailActivity through its createIntent helper, using requireContext() and the ticket's display id. That matches how the detail screen is probably opened from elsewhere, and it keeps the base class's click handling as it is. AssetSearchFragment gets the same override, passing the asset's display id and workspace id to AssetDetailActivity.createIntent.

Each fragment's class comment should say that tapping a result opens its page. In SearchTabsTest, the ticket should be found for "Monitor" and tapped, and the test should check that TicketDetailActivity opens with a title ending in the ticket's subject. An assets case should search "rack", find "Rack Server A", and check that AssetDetailActivity opens with that title.